Several operator classes in the rxjava3 single operators package have short, meaningless names such as t_2, b_2 and q_2. Call sites that build chains with them are hard to read. A reader cannot tell whether a step maps the value, creates a Single from a callback, or swaps an error for a fallback. These classes should carry descriptive names that say what each operator does, and every call site should use those names. Behaviour must not change.

In this file the multi-kind task builds Singles through four operators with short names. Kind 11 wraps the g_2 result in t_2(mapped, null, failed), so an error becomes StatusResult.State.FAILED. Kind 13 builds a Single from SubscribeCallbacks through b_2(subscriber). Another branch maps the repository request with q_2(request, mapper) and then calls .s(). From how they are used, t_2 is onErrorReturn, taking a source, an optional function and a fallback value. b_2 is create, taking an on-subscribe callback. q_2 is map. I plan to rename them SingleOnErrorReturn, SingleCreate and SingleMap, and in other files m_2 to SingleFlatMapCompletable. Those names are the convention RxJava already uses for these operator classes. Unlike comments at each call site, the names stay accurate wherever the classes are used.

It is a pure rename, so the constructor arguments stay the same, including the null-function-plus-value form here and the function-plus-null form in the location lookup. Every import and fully qualified reference across the project has to move together, or the build breaks. After that I still need to search for any remaining t_2, q_2, b_2 or m_2 references in the single package. Other short names, like g_2, h_2 and j_2 in this package and the maybe and observable ones, stay as they are for now. The existing tests should pass unchanged. A useful check is that kind 11 still emits FAILED when the upstream errors.